The search screen test and the search view-model test wait for background work by polling the use-case thread pool in UseCaseThreadExecutorProvider. They wait until its task counts match or its active count is zero. That ties both tests to how work happens to be scheduled, and an idle pool does not prove that the suggestions are on screen or that a search has been saved. The tests should instead wait for what the user would see: suggestions that match the typed text, and past searches stored in the expected order.

Today, after typing "samsung" or "lg", the FragmentSearchTest loop waits until the executor's taskCount equals its completedTaskCount. It then fires IME_ACTION_SEARCH, checks the opened listing, and waits on the executor again. SearchVMTest does something similar with activeCount == 0. Both conditions describe the pool, not the outcome. The pool can look idle before a task has even been queued, and work that runs on another scheduler would slip past it entirely. So the first wait cannot promise that the typed text's suggestions have arrived before the past searches are asked for later. The second wait cannot promise that the query was saved.

I want to wait on observable state instead. For the first wait, I poll screen.rows() until it is non-empty and every row's lowercased text contains the typed string. That means the shop's name suggestions for that text have landed. The non-empty check matters because all() over an empty list is true. For the second wait, I read the stored past searches and wait until the newest one equals the typed query. A Room read has to happen off the main thread, so a small internal helper, pastSearches(), runs SearchRoom's searchDao().getSearchSuggestions() inside a thread and joins it. It returns the values newest first. I make it internal and top-level so SearchVMTest in the same package can reuse it. SearchVMTest then waits for exactly ["laptop"] and then ["phone", "laptop"]. This also checks the newest-first ordering that its millisecond gap is meant to guarantee.

Once this is done, the UseCaseThreadExecutorProvider import is no longer needed in either test, and kotlin.concurrent.thread comes in. The tests should still assert the opened listing's query and ref, and the ordering of the past searches shown under an empty field.